The settings dialog's click handler sets the launch flag on its settings intents as a bare number, 268435456, with a comment explaining what it means. Readers have to decode it. The flags should be written as named Android constants, as they are elsewhere in the project, and behaviour must stay exactly the same.

In DialogActionListener, the tap handler tries to open the TTS settings screen with the action "com.android.settings.TTS_SETTINGS". If that throws, it falls back to "android.settings.SETTINGS". If both fail, the tap is silently ignored. Each intent gets setFlags(268435456), which a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. The value itself is correct, but the magic number hides intent, and the comment exists only to translate it.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it keeps only the note about silent failure. Intent is already used in this method, so no new import is needed. I'll keep setFlags rather than switching to addFlags, because the two differ if flags were set earlier, and keeping setFlags preserves identical semantics. The same cleanup runs across the other listeners and services. Since the constant equals the old literal, the compiled value is unchanged. Any test would only need to confirm that the intents still carry exactly FLAG_ACTIVITY_NEW_TASK and that the fallback order holds.